Long-pressing a message bubble in the chat list does not work the same across message types. The video, image and text bubbles wire their bubble command inconsistently. Long-pressing any of these bubbles, sent or received, should reliably fire the item's command so message actions behave the same everywhere.

In the right-side video item, the bubble command `avatarClickCommand` is bound to `frame` through `ViewBindingAdapter2.setAvatarClickCommand`. The same `frame` also gets `setAttachCommand` with `longClickCommand`, and `setClickCommand` with `resendCommand`. The other item bindings have the same split. Video-left and both image layouts route the same command through `setAvatarClickCommand`. Both text layouts route it through a plain `setClickCommand`. So what fires the bubble command depends on the message type. I want it bound as a long-click on the bubble in every layout, so I'm switching each call to `ViewBindingAdapter2.onLongClickCommand`. I keep the existing command fields rather than renaming them in the view models, which keeps the edit small.

I still need to confirm that `onLongClickCommand` exists in `ViewBindingAdapter2` and takes a view and a command. The tap bindings on the same view must keep working. On `frame` that is `resendCommand`, so the long-click handler should probably consume the event so a tap isn't also triggered. `statusView` keeps its own command. A test should check two things. Long-pressing the video, image and text bubbles runs the bubble command. A tap on `frame` or `statusView` still runs the same commands as before.